On the AI user profile screen, the background image pager (ivBg) and the banner pager (vpBanner) are both bound through the generic RecyclerView adapter-and-data path. They should be bound the way a ViewPager-style view expects, so that the profile background images and the banner items display and page correctly when their data or adapter changes.

Today, whenever bgImagesAdapterDirty or otherAdapterDirty is set, the binding calls RecyclerViewBindingAdapter.setAdapterAndDataWithDiffUtil on ivBg and vpBanner. Both views also get CommonBindingAdapter.registerPageChangeCallback, so they are pagers rather than plain RecyclerViews. Probably that generic setter assumes a RecyclerView target, which does not fit these views. I plan to route both calls to a pager-specific variant in RecyclerViewBindingAdapter, setPagerAdapterAndDataWithDiffUtil, with the same arguments: view, adapter, list, diff callback. That keeps the diff-based update. Writing custom adapter handling inside this binding class would duplicate logic the adapter class should own.

I still need to check that the pager variant exists and has the matching signature. I also need to see whether other pager bindings in the project call the generic setter in the same way. The dirty-flag conditions and the page-callback registration stay as they are. A test should bind each pager with an adapter and a list, then swap the list, and confirm the pages update and the page-change callbacks still fire.